Feature components such as the purchase-payment screen still take the old AppComponent as their parent dependency. They should take the MainComponent from the coreinterface package instead, so that every feature graph builds against one shared core interface and callers can hand in the same object everywhere.

Today PurchasePaymentComponent's Builder.build takes an AppComponent, plus an Activity and a PaymentAddSource that are bound with @BindsInstance. The generated PurchasePaymentComponentFactory stores that AppComponent and pulls the navigator, appPreference and tweaks config from it when it injects PurchasePaymentActivity. The other feature components (BirdRatingHistory, RidePassV2, ReleaseAssignment, ReleaseScan, ComplaintResolution, SessionCallback, ConfigurableTutorial) depend on AppComponent in the same way. Moving to co.welnonia.android.coreinterface.MainComponent means updating all of them together, so the parent type is the same everywhere.

I keep the parameter name appComponent and leave the bound instances and their non-null rule as they are. Only the type and the import change. Keeping an AppComponent overload next to the new one would just leave two entry points. The factory has to follow. It reads the TweaksConfigManager through reactiveConfig(), not tweaksConfigManager(), because that looks like the accessor MainComponent offers; whether it returns the same object still needs a check. The call sites that build these components also need a look. A test should check that PurchasePaymentActivity still gets its navigator, preferences, tweaks config and presenter, and that a null argument to build is still rejected.